The settings screen and its sibling activities are hard to read and maintain. They extend a base activity with an unclear name, wrap their context through an equally unclear helper, and handle the back button through an opaque call. This makes it hard to tell whether they behave like ordinary AppCompat activities. The settings screen should read as plain, standard Android code: the usual compatibility base activity, the usual back-press handling and the font context wrapping. It should use the project's current preferences and utility classes. Every row should keep opening exactly what it opens today.

Today PESettingActivity extends a class called j_2 and wraps its base context in attachBaseContext with f_2.a(newBase). Its onBackPressed calls r.a(). None of these names says what it does. From how they are used, j_2 probably acts as the AppCompat activity and f_2.a as the calligraphy-style ViewPump wrapper. I am inferring r.a() from onBackPressed overrides elsewhere, where it probably hands the press to the back-press dispatcher. The click handler reads links from PESplashActivity.prefs through a field called preferences on a class called AppPreferences, and it calls share and feedback helpers on an AppUtils class in a social package.

The sibling activities (PEAllItemActivity, PEHelpActivity, PEMainActivity) are moving to AppCompatActivity and ViewPumpContextWrapper in the same pass. The settings screen has to match them, or the code base ends up split between two names for one base class. The preferences type that PESplashActivity.prefs now holds is AppPrefs, and its SharedPreferences field is sharedPreferences. The utilities now come from common.util.AppUtils. The three link rows (moreApps, privacyPolicy, terms) therefore need the new type and field name. The keys they look up and the defaults passed to getString stay as they are. The share and feedback rows keep calling shareApp and sendFeedback with the same context.

For back handling I considered simply deleting the override and letting the framework run. I prefer getOnBackPressedDispatcher().onBackPressed(), for two reasons. It keeps the override's documented intent in the file, and it matches what PEHelpActivity does, so any registered OnBackPressedCallback still gets first chance. I need to confirm there is no recursion. The dispatcher's fallback should call the platform Activity.onBackPressed rather than this override, so a screen with no callbacks should just finish. That is worth checking against the AppCompat version in use. In attachBaseContext I use ViewPumpContextWrapper.wrap, which keeps the custom fonts on toolbarTitleView and the row labels working.

Everything else on the screen stays as it is: the view fields, the single OnClickListener switching on view ids, and the bodies of the link cases apart from the type and field renames. The Gradle dependencies for appcompat and viewpump probably already cover this, since the other activities import the same types, but I should confirm it. Any remaining reference to AppPreferences or the old AppUtils package in other files also needs a look.

A test should pin down the observable behaviour. Tapping moreApps, privacyPolicy and terms should each start an ACTION_VIEW intent whose data is the string stored under the matching preference key. Share and feedback should still reach their helpers. Pressing back with no callbacks registered should finish the activity without looping. The activity's base context should be the ViewPump wrapper, so the styled text views still inflate with their fonts.